On the car certification edit screen, submitting can leave the user stuck behind a non-cancelable loading dialog. This happens when compressing a photo fails, because the chain stops silently. It also happens when the upload response cannot be parsed. The user cannot retry, so they have to kill the screen and lose their input. A failed submit should close the loading dialog and tell the user it failed. They should then be able to press submit again and start cleanly from the first photo.

Today `startCompress` runs on a background thread and sends the next `COMPRESS_PHOTO` message only after compression succeeds. If it throws, the catch only prints the stack trace. Nothing is added to `photoList`, no further message arrives, and the dialog created in `doUploadCarData` stays up. That dialog is not cancelable and is dismissed only in the HTTP callbacks, which never run in this case. `position` is also left pointing partway through the photos, so a later submit would resume from the wrong index. Separately, the upload success callback dismisses the dialog after reading `resultcode`. When `new JSONObject(response)` or `getString` throws, the catch logs the error and shows a toast but never dismisses the dialog.

In the compression failure path I post a Runnable to `handler` rather than touching the dialog from the worker thread. Dialog dismissal and `position` are UI-thread state, and the handler already drives the compress chain. That Runnable resets `position` to 0, dismisses `myLoadingDialog` and shows a "submit failed, please resubmit" toast. I considered sending a dedicated message constant, but a post keeps the fix local and adds nothing to the message switch. `photoList` may already hold entries from photos that compressed before the failure. Whether the next submit clears it still needs a look. In the JSON catch I add a plain `myLoadingDialog.dismiss()` before the toast. That callback probably runs on the main thread already, as the existing dismiss there suggests.

The comments describing the old stuck-dialog behaviour need updating to match. A test should force `startCompress` to throw and assert three things: the dialog is dismissed, `position` is 0 and the toast appears. A second test should feed an unparseable response and assert the dialog closes.